The full-screen image pager adapter, ShowImagesAdapter, depends on classes with unclear short names: `i` for image loading and `wj.d` for the tap callback. These come from an `unnamed` package. That makes the code hard to read and keeps it tied to a package the rest of the app is moving away from. The adapter should load each page through the real Glide API and handle taps through PhotoView's own listener. Paging, zoom and tap behaviour must stay the same.

Right now `instantiateItem` posts a runnable that calls `i.b(appContext)` followed by a chain of single-letter calls. Judging by the arguments, that chain loads the file path, applies a scale, sets `R.drawable.webview_loadfaild` as the error image, sets `Priority.HIGH`, disables the disk cache and requests a 0.5 thumbnail before loading into the `PhotoView`. The tap handler is typed `wj.d`, and its method is `onPhotoTap(View, float, float)`. None of these names says what it does.

I am replacing the chain with `Glide.with(...).load(...).fitCenter().error(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.NONE).thumbnail(0.5f).into(photoView)`. Reading `c()` as `fitCenter` is an inference, so I want to check that the zoomed image still fits the page. The listener becomes `PhotoViewAttacher.OnPhotoTapListener`, which keeps the same `onPhotoTap` signature, so its body stays as it is. I am calling Glide directly rather than adding a wrapper because the sibling adapters are being switched to `com.bumptech.glide.Glide` in the same way, and `ShowImagesDialog` is likewise moving to PhotoView's `PhotoViewAttacher`. The `Priority` and `DiskCacheStrategy` imports still need a look to confirm they resolve to Glide's types.

`photoView.setTag(position)` must stay, because `destroyItem` finds the page by that tag. A test should check three things: a missing file shows the error drawable, each page shows its own image, and a tap on a photo reaches the listener.